The answer grid view for the gezi puzzle swaps the meanings of rows and columns. Today "rows" counts cells across and "columns" counts cells down, so anyone setting up a grid with the natural meaning gets it transposed. The wrong dimension decides cell width, the wrong one decides height, and the fallback to default measuring checks the wrong counts. Rows should mean cells stacked vertically and columns should mean cells side by side, everywhere in the view: measuring, laying out, drawing, hit-testing and cell indexing. That way callers can reason about the grid without a mental swap.

In this view, `onMeasure` divides the measured width by `rows`, with `rows - 1` gaps of `columnGap` taken off first. It then builds the height from `cellSize * columns` plus `columns - 1` gaps of `rowGap`. The existing comment even admits the odd convention: "rows counts cells across and columns counts cells down." `layoutCells` and the drawing loop follow the same convention. The outer `y` loop runs to `columns`, the inner `x` loop runs to `rows`, and the index is `rows * y + x`. The early-return guard falls back to default measuring when `columns<1 || rows<2`. So the code is consistent with itself, but only under inverted names. The naming is the bug: callers who assign rows and columns in the usual sense get a transposed grid.

I could fix this at the call sites by swapping the arguments, or simply rename the fields. Either choice leaves a trap for the next reader. Instead I keep the field names and make every use match their plain meaning. Width is split by `columns` with `columnGap`. Height comes from `rows` and `rowGap`, which now pair naturally with the gaps they are named after. The outer layout and draw loops run over `rows` and the inner ones over `columns`. Cells are keyed across first as `columns * y + x`, so the comment about row-major keying stays true. The measure guard becomes `rows<1 || columns<2`, so a single column, or no rows, still uses default measuring. The hit-test loop bound `rows * columns` and the `layoutCells` guard do not change in meaning; I reorder their operands only so they read the same way as the rest. I update the width-example comment to speak of columns.

This changes the meaning of the existing fields, so any code that sets `rows` and `columns`, or that fills `cells` by index, probably assumed the old convention. I still need to check those callers and swap their values so existing puzzles keep their shape.

A test should use a non-square grid, for example 2 rows by 4 columns at width 1000 with gap 20. Measurement should give a cell size of 235 and a height of 2 cells plus one `rowGap`. The cell at index 5 should sit in the second row, second column. A touch inside that cell's bounds should return that same cell.